When searching for people, a new search appends its results to the previous ones, while loading the next page wipes the list and shows only that page. A fresh search should replace the list, and later pages should add to it.

Right now `onListSuccess` reads `loadMore` literally. When it is true it calls `addData`, and when it is false it calls `setData`. But the value it gets probably comes straight from `searchPeople(true/false)`. There `true` means the first page, because that call resets pageNum to 1, and `false` means the next page. So the branches are inverted. I will swap them here so true calls `setData` and false calls `addData`. I will also add a comment explaining what the flag really means. I could instead rename the field or flip the argument at the call site, but that touches the caller. I still need to check how the callback is constructed before I rely on this reading. An empty result on a fresh search should still clear the old list, and the swapped branch gives that through `setData`.

While I am in this file, I will match the other search callbacks. They use `activity.refreshFragment` and `activity.hideAllLayouts()` in place of the static `SearchActivity.getRefreshFragment`/`resetLayouts` helpers, so this one should too. This only works if the field is reachable and the method exists, and the same switch is needed in `onFailure`. A test should cover three cases. A second search must replace the first one's results. Scrolling must append page two below page one. A failure must show `searchingLayout` after the other layouts are hidden.